The backup list's listeners and adapter still use the old app-row model, while the APK manager screen now builds its rows with a single model covering both installed apps and APK backups. The delete-backup action should accept those rows so the screen compiles and deleting works.

DeleteBackupListener takes a BackupAdapter, a row object typed as AppDetails, and a position, and keeps all three for its click handler. The fragment now fills its lists with AppInfo objects, and BackupAdapter casts each list entry to AppInfo when it binds a row. So the listener's AppDetails field and constructor parameter no longer match what the adapter hands it. The fix is to switch the import, the field and the constructor parameter to AppInfo and keep the rest of the class as it is. I prefer that to keeping a second model alongside, since one row type is simpler.

InstallApkListener and BackupDetailsListener need the same switch. Any leftover AppDetails uses still need a look. The click handler probably reads the file path from the row, which AppInfo keeps in version for backups. A test should check that deleting a backup removes the file and that row.